The wallpaper slider activity carries several IDE and lint warnings for code that does needless work. The cached-file size check converts a number to a string and parses it back. An inner task class is instantiated through a redundant qualified name. Temporary variables are assigned and then simply returned or passed along. I want these cleaned up so the file reads plainly and the warnings go away, without changing how cached wallpapers are reused, how downloads start or how the cropped bitmap comes out.

When the activity checks whether a cached wallpaper can be reused, it computes `realSize` by taking `fileWallpaper.length() / 1024`, turning it into a string, parsing that with `Integer.parseInt`, and widening the int to a double. The round trip adds nothing. The division is already integer division on a long, so it already truncates to whole KB as the comment describes (870400 gives 850). Assigning the long quotient directly to the double keeps that exact value. The only difference is that the parse could throw for a kilobyte count past the int range, which the direct assignment cannot. The margin comparison against `sizes` stays as it is.

The other items are purely about form. `new ActivityImageSlider.DownloadFileFromURL()` sits inside `ActivityImageSlider` itself, so the short name refers to the same class, and the result still goes into `mTask` so `checkStatusTask` can cancel it. In `doInBackground`, the `jsonResponse` local only exists to be returned. In the crop helper, `centerX` and `centerY` merely copy `bitmapGapX` and `bitmapGapY`, and `outPutImage` is returned immediately. I pass the gap values and the `createBitmap` result through directly, keeping the log lines and the comment about rounding versus the truncated bitmap size. Similar warnings elsewhere, such as an unused `AdmobOpenAds` local and redundant `findViewById` casts, get the same treatment.

A test should pin down that `realSize` still truncates to whole KB, so that 870400 bytes yields 850. It should also check that the crop returns a bitmap offset by the same gaps, with a size of `Math.round(screenWidth)` by `Math.round(screenHeight)`.